When the server's order-id reply comes back with a status that is not ok, the purchase flow crashes instead of failing cleanly. The game should get a normal failed-payment result in that case, just as it does when the request itself fails. Separately, fractional prices such as "6.5" produce a pay amount that disagrees with the order created for them. The two amounts should match.

After the order-id request returns, the code reads getOrderIdCallbackDataInfo.orderId straight away and stores it in the static mOrderId. When the reply's status is not ok, that info object is probably left null, so this read throws. I'll check it for null right there. If it is null, I'll report IAPWrapper.onPayResult with code 3 and an empty message, the same way a failed request is reported, and return before pay is reached. I prefer this to setting a default order id, because that would still carry a bad order into pay.

The amount calculation is meant to repeat the rounding in createOrderId and then multiply by 100. Right now it multiplies the float price times count by 100 directly, so "6.5" becomes 650. The existing examples in the comment suggest createOrderId works with whole values, though I should confirm that there. To match it, I'll cast to int before multiplying by 100, so "6.5" gives 600. The floor of 1 is applied before the cast, so "0.5" still gives 100, and "6" with count "2" still gives 1200. I'll add the 6.5 case to the comment.

Tests should check that a non-ok reply gives result 3 and never calls pay. They should also check the amount strings 1200, 600 and 100 for those three inputs.